The battle placement manager no longer compiles against the rest of the project. It still refers to the old unit data class, the old roster and special-stage unit sources, and older method and field names on vectors, actors, drag frames, sprite layers and the unit factory. The surrounding UI and scene code already uses the current names. This file needs to work with the current unit model and APIs. Placing, previewing, moving and routing units in battle should behave as before. Until then the battle screen cannot be built.

The manager drives unit placement in battle. It opens a preview of the chosen unit, colours it valid or invalid depending on whether the cell under the cursor can take it, draws range circles, a route or arrow to the destination, and a grid-snapped cursor frame. On confirmation it creates the real actor, or re-tasks a selected unit. Right now it does all of this through `UnitData`, `SpecialStageUnits.get`, `UnitRoster.units`, `toGridPoint`, `distanceSquaredTo`, `color.set`, `layer.draw`, `FriendUnitFactory2.create`, `applyLook` and similar calls. The neighbouring code has already moved to `Unit`, `ChallengeBattle`, `GameState.activeUnits`, `createFriendUnit`, `syncState`, `assignedSlot` and `color.copyFrom`, so this file is the one still out of step.

The fix is a name migration, not a redesign. The unit source for the preview keeps its shape: stage types 20 and 21 take the unit from the challenge battle's unit list, and every other stage takes it from the active unit list, indexed the same way. With skip-intro on, the preview syncs its state directly. Otherwise it gets the unit's `boxA` as its pattern. That differs from the challenge employ button, which passes `boxA` to `setAppearance` for its own view. The preview's slot is still one below the layer's last slot. Both the range helpers switch their parameter type to `Unit`, and both factory call sites switch to `createFriendUnit`.

A few renames are not one-to-one, and I need to read them carefully rather than substitute blindly. The cursor frame used to be hidden when inactive. Now it is highlighted when active, and it is drawn instead of updated, so the frame's visibility semantics change with the API. The drag frame's half value is set as a scale, not as an active colour. The non-route arrow now ends at the unit's `pendingSkill` rather than a separate target point. This fits because, in the deploy branch, `pendingSkill` is already the chosen nearest placeable position, and `hasDestination` already checks it outside route mode. In route mode, `hasDestination` looks at the size of `effectList`. The move-confirm path writes the cursor into `skillHolder`, snaps it, and stores `pendingSkill` into `previousPosition` before the retreat or chase state. It records the card as `summon` and sets the cell from `previousPosition`. The tower-usage switch reads `type.getValue()`.

I considered keeping thin adapters with the old names so this file could stay as it was. I rejected that because the other files have already committed to the new names. Two vocabularies would keep the mismatch alive and hide which field really carries the destination.

Edge cases to watch: the pooled `Point` objects obtained for grid conversion must still all be freed at the end of their branches, and only the conversion call changes. The cursor is clamped to the map, so the cell lookup for validity stays non-null. The arrow is still scaled by start-to-stop distance over the texture width and rotated about its left-middle point. Only the distance and draw calls are renamed. Range drawing still catches and logs exceptions so a bad unit cannot break the frame.

A test should first check that the file compiles. For a special stage, it should confirm that the preview comes from the challenge list, and for a normal stage from the active units. The cursor frame should show only while active. The arrow endpoint should equal `pendingSkill`. `hasDestination` should be false in route mode with an empty list and in free mode with non-positive coordinates. The tower-usage flags should be set according to the card type's value.